The mark-achievements-as-read mutation response adapter treats its list as untyped objects and reads and writes a generic `items` field on ItemListData. The response should instead carry typed achievement "mark as read" results under a field named for what the server returns. That way callers of the mutation get real typed elements rather than `Any`, and the data class and its adapter stay consistent.

Right now ItemListAdapter5 collects the list into a `List<Any>?` called `items`. It builds ItemListData with `items = items!!` and writes `value.items` through `PolymorphicNodeAdapter.obj(true).list()`. The `!!` means a response missing the field throws, and that stays the same. The problem is the element type. The mutation now declares `Mutation<ItemListData>` with `AchievementMarkAsReadInput` inputs, so the data class field becomes `ngpAchievementUnlockedMarkAsRead`, typed as a list of `NgpAchievementUnlockedMarkAsRead`. The adapter has to follow.

I'm narrowing the local var to `List<NgpAchievementUnlockedMarkAsRead>?`, passing it by the new field name, and reading `value.ngpAchievementUnlockedMarkAsRead` in toJson. I'm keeping the wire name lookup and the element adapter chain unchanged, so the JSON shape is the same. I still need to check that the read branch's element adapter actually produces `NgpAchievementUnlockedMarkAsRead`; otherwise the typed assignment won't compile. I also need to confirm that PolymorphicNodeAdapter's type matches for writing. Reads and writes must use the same chain, as the comment notes. A round-trip test should check that serialising and parsing a list of these results gives an equal ItemListData, and that a missing field still fails.